The messages-tab test for the new message centre does not reflect how the app really reaches that screen. Its login helper creates the account before any push token exists, while on a real device push registration has already given one by then. The test therefore exercises a state users never hit. It also gets the application through a different route than the rest of the Robolectric setup. Inside the test, a local variable reuses the name of the class's app host, which makes it unclear what it refers to. The test should start from a realistic logged-in state and read clearly.

Right now `loggedIn` authenticates through `AuthUserWithEmailPasswordCall`, then calls `createAccount(app)`, `setAuthenticatedUser(login.data)` and `messageCentreSyncer.init(...)`, in that order. It never gives `UserAccountMgr` a GCM token. In the running app the push registration has produced its token before any of this happens, so the account gets created with a token. The test builds one without it. Whatever reads the token during account creation or syncer start-up probably sees null, which can hide or invent problems in the message-centre flow. The fix is to call `UserAccountMgr.getInstance().setGcmToken(...)` with a fixed value before `createAccount`. I'll add a short comment saying this mirrors the device, so nobody later treats the line as noise. The value only has to be non-null and stable. I won't invent a realistic token format.

The test currently reaches the application through `ApplicationProvider.getApplicationContext()` in two places: the `app` getter and the `setAppLoadState` call in setup. I'd rather use Robolectric's own `RuntimeEnvironment.getApplication()`, since the class already runs on `RobolectricTestRunner`, and drop the androidx test-core import. Setup can then reuse `app` and cast it to `HipApplication` instead of fetching the context a second time with a type argument. The cast assumes the Robolectric application is a `HipApplication`. The existing code already assumed that through the generic call, so nothing new is assumed.

In `messagesTabListsTheChannelsSupportFirstAndARowOpensItsThread`, the local `host` holds the `TradieMessageCentreHostFragment`, and it shadows the class field `host = AppHost()`. Anyone reading `waitFor` or other helpers could confuse the two. I'll rename the local to `messagesTab` and update its two uses: the fragment transaction and the `childFragmentManager` lookup of `R.id.message_centre_host`. Using the field for anything is out of scope.

The logged-in state also has to work against the real API layer. The payments query-map endpoint in `IUnifiedApis` declares its map value as `Any?`. Without `@JvmSuppressWildcards`, Kotlin may expose that value to Java as a wildcard type, which Retrofit can trip over. So that endpoint gets the annotation alongside this change. The test itself should still pin down what it already checks: the conversations fragment is a `TradieConversationsFragment`, Sam's three channels appear, support comes first, and tapping a row opens that thread. It now runs from a login that carries a push token, like a real one.